Calling `getBondedDevices()` on `BluetoothHelper` crashes with a NullPointerException when the device has no Bluetooth adapter available. It should instead return an empty set of bonded devices and log a warning, so callers can carry on normally.

Right now `getBondedDevices()` calls `BluetoothAdapter.getDefaultAdapter().getBondedDevices()` directly. `getDefaultAdapter()` can return null when no adapter is available, so the chained call throws. The method's contract says it returns the paired devices. The most sensible answer when there is no adapter is "none", so I'll fetch the adapter into a local, check for null, log a warning through the existing `Log` class, and return `Collections.emptySet()`. That needs a `java.util.Collections` import.

I'm not returning null or throwing, because every caller would then need its own guard, and an empty set already means "no paired devices". The empty set is immutable, which is probably fine if callers only iterate. I should still check that no caller tries to modify the returned set.

A test should stub a null default adapter and assert that the result is an empty set rather than an exception. It should also check that a non-null adapter's bonded set is still passed through unchanged.